The tint drawable that colours a verse section still expects the old badge type. The page mapper and tafsir adapter now hand out one shared verse-highlight type instead, so this file no longer matches them. Make it accept that shared type, so highlighting keeps working and the code builds.

Today SectionTintDrawable imports badge.Badge and reads section.badge as that type in two places. The constructor uses it to pick a colour value, and draw() skips tinting when the badge is a NoneState. Elsewhere the verse-highlight concept is being collapsed onto a single abstract type in the highlight package. PageItemsMapper already casts TorvavanStart, TorvavanEnd, BookmarkedColor, QuranSection, NoneState and QuranSelection to it, and the tafsir rows carry it too. So the field on the section object probably becomes that type as well, and this drawable has to follow.

I only swap the import and the two local declarations. The comparison logic stays as is, including the mix of equals in the constructor and instanceof in draw(). One thing to watch is that a Realm model class in com.seltalia.dao.realm.model.quran has the same simple name. The import must point at highlight, not the Realm one. A test should check that a NoneState section draws no tint and that a BookmarkedColor section gets its colour.